The guide for older MIUI and newer Huawei devices shows its instructions as raw text, so any markup in the guide string appears literally instead of as formatting. Users should see the text formatted, the same way the other anti-killed guides present theirs.

Right now MiuiOldAndHuaweiNewAntiKilledGuideDialogActivity inflates view_icon_guide and passes the formatted guide_miui_old_huawei_new_anti_killed string, with the app name from the callback filled in, straight to setText on tv_desc. That string probably carries HTML tags such as bold, so the tags show up verbatim. I'll wrap the formatted string in Html.fromHtml before calling setText, which also needs the android.text.Html import. An alternative is a styled resource read through getText, but that loses the styling once format arguments go through getString, so parsing after formatting is simpler. One edge case: if the app name contained markup characters it would be parsed too, which I accept for a display name.

Everything else in the dialog stays as it is: the icon from getAppIcon still blinks and is still kept as animatedView. The test should open every guide screen and compare the displayed text with the Html.fromHtml rendering of its resource, and this guide must match that rendered form and not the raw markup.